On the phone login screen, pressing back on the wait dialog is supposed to cancel the login. Once request ids climb past the small numbers and the JVM runs a garbage collection, the cancel no longer reaches the request. The login then finishes anyway, a toast appears, the screen closes and the session id is saved. Back should reliably stop the login.

The cancel path is probably keyed on the int request id that RequestMoneyList returns. The fact that it fails only after System.gc() and only once ids pass 127 points at two things. Boxed Integers above the cache range are distinct objects. The registry of in-flight requests probably holds them weakly or compares them by identity, so the entry can be collected, or go unmatched, before back is pressed. The Btk manager looks to have the same flaw, since BtkHttpRequestManager.cancelRequest gets a matching test. The fix is to look requests up by id value and hold them strongly while they run. The entry must be removed when the request completes, fails or is canceled, so the map does not grow. Simply swapping to a strong map without that cleanup would leak. Relying on the small-id range would only hide the bug.

For the test, I raise the id counter past 127 with offline calls to doPostGetMyMsg that fail at once. I clear ssid and delay server replies by 1000 ms. Then I submit the phone login, force a GC and press back on the latest dialog. After the request count settles, there should be no toast, the activity should not be finishing, and ssid should still be empty. The reply delay must be reset to 0 in a finally block.